When a signed-out user opens the verifications screen, the "session ended" dialog with the "Login Ulang" button can appear more than once. Someone whose session has expired should see one dialog per showing of the screen, not a stack of duplicates.

Today the test opens VerificationsActivity signed out. It waits for the latest dialog, checks that its positive button reads "Login Ulang" and opens LoginActivity, and stops there. Nothing checks how many dialogs the screen shows. If the screen loads its data more than once per showing, each failed request probably raises its own account-error dialog. That could happen with one load from creation and another from resume, and the new pause/resume reload in VerificationsActivityTest points to a reload on resume. The user then gets duplicates.

The fix belongs in the screen: it should load once per showing and not fire a second request on the first resume. Deduplicating dialogs in the error handler would only hide the extra request. Any in-flight responses must settle before the count can be checked. So the test sleeps briefly and idles the main looper, then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. That needs the method to declare InterruptedException.